The word entry's fields have misleading names. `headword`, `translation`, `reading`, `dictionaryName` and `order` actually hold the word code, word name, display word, dictionary code and dictionary version that are stored in the database columns. Code that fills or reads entries is easy to get wrong because of this. The fields should be named after what they really contain, consistently across the app.

The web API client parses each `Item` into a `SavedState`. It stamps `item.params.headword` with "0", puts the `Text` element into `item.params.translation`, and tags each item with `searchRequest.text` as `params.dictionaryName`. The names mislead: the history and bookmark code writes these same fields to word_code, word_name and dictionary_code. That column mapping is the real meaning. So I am renaming the fields on `WordEntry` to `wordCode`, `wordName`, `wordDisp`, `dictionaryCode` and `dictionaryVersion`. The `SavedState` holder is reached as `word` instead of `params`. Renaming is better than documenting the mismatch, because the comments already had to explain it, for example that order goes into dictionary_version.

In this client, the only change is the field names and the comments. Behaviour stays the same: the code is still "0", the dictionary code is still the request text, and `Description` still goes into `keyword`. The parcel read order does not change either. Every other user of the fields has to be updated in the same change, including the history and bookmark writers and the tests. The existing tests cover the wanted result: the stored values, the parcelled entries, and the search results should all match the old behaviour.